The rule for deciding whether a URL belongs to the app's own domain is copied verbatim into the QR-scan check in the user screen and into the web view's current-page check. Both should share one definition, so a future fix to the rule reaches every caller.

Right now UserFragment.isTrustedQrHost and a method in MyWebView each parse the URL host and the host of TTApp's configured base URL, lowercase both, and derive a "parent" domain. If the base host contains a second dot, the parent is everything after the first dot; otherwise it is the whole base host. Each then accepts the URL host if it equals the parent or ends with a dot plus the parent. MyWebView guards against a null URL and UserFragment does not. I'm moving this into UrlManager as a public static isAppHost, which already holds URL helpers. I'm including the null-URL guard so both callers get the more tolerant behaviour.

MyWebView keeps its try/catch around page.get(), so any exception there still yields false. Its now-unused Uri/TTApp imports probably need a check. A test should pin down these cases: a two-label base host matching itself and its subdomains, a three-label base host matching its parent, a lookalike suffix without a dot being rejected, mixed case, and null input.